In the evaluation list, items whose status is not 1, 2 or 3 sometimes show a wrong category label such as "服务评分". The label is left over from a recycled row. Such items should show no label, so each row reflects only its own data.

In onBindViewHolder of FavorableRateAdapter, the label holder.talentCtypeTextViewlass gets set only when status is 1 ("服务评分"), 2 ("消费评分") or 3 ("咨询评分"). RecyclerView reuses holders. When an item has some other status, the TextView keeps whatever text the holder last showed, so the row displays a category that is not its own. The comment above the branch already admits this. I'll add a final else that sets the text to an empty string and update the comment to match.

I could instead hide the view by toggling its visibility. That would also mean resetting the visibility in the three status branches, which is more state to manage on rebind. Clearing the text is the smallest change that makes binding fully deterministic. Nothing else in the adapter needs to change for this.

A test should bind a holder to a status-1 item, then rebind it to an item with status 0 or 4, and confirm the label is empty. It should also confirm statuses 1 to 3 still produce their labels.